The payment panel view starts its balance and goods network requests on a global, app-wide coroutine scope. When the view is removed from the window, those requests keep running and can call back into a view that is no longer shown, wasting work and risking stale UI updates. The background work should be tied to the view's attachment: stopped when the view detaches, and the data fetched again if the view is attached later. A failed account request also currently vanishes without a trace, which makes field problems hard to diagnose. That failure should be logged.

Today `PayLayout` fetches data in two places. The setup path calls `refreshMyGolds()` and then launches `RefreshGoodsJob(this@PayLayout).run()` on `GlobalScope` with `Dispatchers.IO`. `refreshMyGolds()` itself also launches on `GlobalScope`. `GlobalScope` is not tied to any lifecycle, so nothing cancels these jobs when the view goes away. Each job holds a reference to the layout and later calls back into it. The `catch (e: IOException)` block around `getUserAccount` is empty, so a network failure leaves `response` null with no log entry.

I plan to give the view its own `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main`. A supervisor job means one failing child does not cancel its sibling. Both launches keep `Dispatchers.IO`, so the threading does not change. In `onDetachedFromWindow` I cancel the job. A cancelled job cannot be reused, so in `onAttachedToWindow` I check `scopeJob.isCancelled` and, if it is, build a fresh job and scope and re-run both the balance refresh and the goods fetch. That way a view that is detached and then reattached, for example inside a recycled container, shows current data.

The first attach after construction finds an active job and does nothing more, because setup has already started the fetches. That avoids double requests. Cancellation only interrupts work at suspension points, though. A blocking `execute()` call can still finish and continue into the UI-update code. Whether those later steps check for cancellation still needs a look. The same applies to whatever `RefreshGoodsJob` does internally.

I also log the `IOException` in `refreshMyGolds`. No other file needs to change.

A test should pin down three things: detaching cancels in-flight jobs, reattaching triggers exactly one fresh pair of fetches, and the first attach does not trigger extra fetches.